Several identifiers in the discover and message screens are cryptic or misleading. Examples are numbered dialog fields like loadingDialog2 and loadingDialog3, single-letter locals like g and s, and a CallSession value named context. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the discover handler, the dialog shown when the balance is below feedCard.price is read from fragment.loadingDialog2. It is actually a CoinHintDialog prompting the user to buy coins, not a loading indicator. The CallSession passed to openVideoTalk sits in a local called context, which is easy to mistake for an Android Context. That confusion is likely when requireContext() is called just above. I'll rename the fragment field to coinHintDialog and the local to params. That matches the name VideoCallClickAction already uses for its CallSession. It is a pure rename.

The null-safe access stays, because DiscoverFragment keeps the field nullable and only assigns it in initViews. In MsgFragment the field is lateinit, so its call sites use plain dots. Every reference has to move together, including the onConfirm lambda in MsgFragment, or compilation breaks. No new test is needed. Existing behavior should hold unchanged: the poor_video hint when funds are short, and the call launched on lifecycleScope otherwise.